The classroom session is hard to read because its accessors and fields don't say what they hold. The student table loads photos "by group" using an id named as a lesson id. The seat listeners get an id named as a progress id. The four column toggles (picture, first name, last name, age) and the gender toggle are saved as user preferences, yet they sit under the session's runtime state. I want every caller to read the session by names that match what the values mean, with no change in what users see. That way the next person doesn't pass the wrong id.

Right now `LeftBodyView` calls `PhotoDao.getByGroup(...getSession().getLessonId())` to build the per-student thumbnail map. `StudentGroupDialogFragment` compares `getLessonId()` against `studentGroup.id` to decide whether to reselect a group. So the value is used as a student group id everywhere I look, and only the name says "lesson". In the same way, `PlaceLayouts` passes `getProgressId()` into `attachListeners` for the seating layout, where a classroom id is what the listeners key on. The display toggles live under `getSession().state`. `DisplayOptionsDialogFragment` writes them straight to shared preferences under keys like `pref_student_picture` and `pref_student_age`. They are persisted user settings, not transient state.

I could leave the names alone and add comments, or add correctly named aliases beside the old ones. Both keep two vocabularies alive, and the misleading name stays the easy one to reach for. A straight rename to a student-group accessor, a classroom accessor and a `settings` holder for the toggles is cleaner. The compiler then flags every call site I miss. The underlying values and getters must return exactly what they did before. This is naming only, so the photo lookup, the group reselection check and the listener ids keep their behaviour.

Every reader of the toggles has to move together. That covers `updateColumnVisibility` for header and rows, the `TableHeaderView` construction that hides columns as GONE while keeping index order, the name and gender rendering in `PlaceLayouts`, and the dialog that both initialises the switches and writes them back. `showGender` probably moves with the others even though the dialog here doesn't edit it. Other files outside these also probably read these members or ids, so I'll rely on the build to surface them. The session class itself needs the matching rename. Wherever the toggles are first loaded from preferences also needs a look.

A test should pin that column visibility still follows each flag for both header and rows. It should check that the thumbnails are fetched for the current student group's id and that saving the dialog persists the same preference keys and values. It should also confirm that selecting the already-current group doesn't trigger a reload unless the group was deleted.